The checkout screen still compares the current white-label host against host names the app no longer reports. The shopping cart, tour options, category and booking-detail screens now recognise the current B2B, concierge and tours hosts, but checkout does not. On those hosts it shows the wrong total, skips the concierge discount, leaves the IsBothB2BB2C, Url and SubUserId fields wrong in the payment payload, and handles back navigation wrongly. Checkout should recognise the same three hosts as the rest of the app, so the displayed total and the amount sent to the server agree again.

Checkout branches on `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` in seven places, each using `equalsIgnoreCase` against a literal host:
- The price display picks the concierge total for the concierge host and the tour-plus-visa sum for everything else.
- On create, `saveDiscountAmount()` runs only for the concierge host.
- In `genratePayLoad`, the B2B and concierge hosts get IsBothB2BB2C "1" plus the Url. The tours host gets "2", the Url and SubUserId "0". Any other host leaves those fields unset.
- Later in `genratePayLoad`, a second price choice mirrors the display one, and the B2B host gets SubUserId "0".
- The back arrow and `onBackPressed` apply the `isTabStand()` check for the B2B and concierge hosts only.

All three literals here name hosts the app no longer reports as its current URL. The other screens are moving to the current names. `FragmentTourShopingCart` stores the cart total with `setTotalConciergePrice` only when the URL matches the current concierge host. If checkout still expects the stale name, it falls into the else branch and shows tour plus visa instead. Two more things break:
- The discount is never posted.
- The payload goes out with IsBothB2BB2C, Url and SubUserId unset, which the server probably treats as an unknown channel.

The B2B host is just as stale, so agent bookings lose their flag and get the unconditional back navigation.

The code itself points to a cleaner fix. The comment above the price choice warns that the display and `genratePayLoad` must change together, and a shared constant or helper would enforce that. But the sibling screens also compare raw literals, and they are being updated the same way. I'll replace the literals in place, keeping the structure and ordering as they are. That keeps this a mechanical rename across the app that can be reviewed by pattern rather than a refactor mixed into it. Consolidating can come later.

Edge cases:
- The two price branches must get exactly the same concierge string, or the shown total and the sent TotalAmount diverge. That is the disagreement the comment warns about.
- `genratePayLoad` sets SubUserId "0" in two places: inside the tours branch, and again later for the B2B host. Both need the current name.
- `onBackPressed` calls super first and then navigates. Only the host check changes there; the call order stays as it is.
- Matching stays case-insensitive.
Checkout still calls `equalsIgnoreCase` on the URL itself, unlike the cart fragment's price check, which puts the literal first. That difference is untouched here.

Beyond this file, I need to search the whole project for the stale host strings, since any screen still holding one will quietly take the wrong branch. That includes `CyveRiaActivity` and anywhere else that routes on `getCurrentUrl()`. I also want to confirm that whatever sets the current URL actually produces these three names. Otherwise every comparison misses again.

A test should pin down, for each of the three hosts and for one unknown host:
- The displayed price equals the payload's TotalAmount, with the concierge total used only for the concierge host.
- IsBothB2BB2C, Url and SubUserId match the branch table described above.
- `saveDiscountAmount` fires only on the concierge host.
- Back navigation goes to `CyveRiaActivity` unconditionally for the tours and unknown hosts, and only when `isTabStand()` is true for the other two.